The leave balance screen asks the server for leave profiles instead of the user's leave balances, so it cannot reliably show what it is titled to show. Its networking and toolbar code also refers to OkHttp and AndroidX members by short, unclear names rather than their public API, which makes it hard to read and to keep in step with the other leave screens. The screen should request the leave balance, parse the reply as it does now, show the balances or the usual error toast, and keep the same toolbar icon, title and back behaviour.

Right now fetchBalances shows the progress bar and builds a multipart body with a single "bulkData" part holding an empty JSON object. It sets the body type with MultipartBody.f and sends it through LeaveApi.getLeaveProfiles. The callback is typed on okhttp3.b0, and onSuccess reads the body with response.l() before parsing it with JsonUtils.parseJsonObject. The toolbar icon comes from ContextCompat.f. These short names are unclear. The real mistake is the endpoint: a balance screen asking for profiles gets a reply whose "success" flag and payload need not match what the balance parsing expects.

I'll switch the call to LeaveApi.getLeaveBalance and keep the same request body, since the existing comment says the request sends "{}" as bulkData. I still need to confirm that getLeaveBalance exists on LeaveApi and returns ApiCall<ResponseBody>. While I'm in here, I'll move everything to the public names: ResponseBody for the call field and callback, MultipartBody.FORM for the body type, ResponseBody.string() for reading, and ContextCompat.getDrawable for the navigation icon. The new landing activity already types its call as ApiCall<ResponseBody>, so this keeps the leave screens consistent. I'll keep the raw drawable id rather than switch to an R.drawable reference, because I can't tell from here which resource that number maps to.

Behaviour on failure stays the same. If string() throws IOException, the code falls back to an empty JSONObject, optBoolean("success") is false, and the error toast appears. string() can only consume the body once, and it is called once, so that's fine. onIoError still hides the progress bar. The progress bar and the theme setup order, which runs after findViewById so the ToolbarController gets the real toolbar, don't change.

A test should check three things. First, that fetchBalances calls the balance endpoint, not the profiles one, with a form-type multipart body whose bulkData is "{}". Second, that a reply with success true fills the adapter and hides the progress bar. Third, that an unreadable body or success false shows the error toast. A quick check that the navigation icon and the leave_type title still appear would also help.